The bottom navigation has four tabs, one of them a separate Dialer tab. We want only Templates, Saved and Contacts there. The dialer should open from the dial-pad button on the Contacts screen, with Contacts still marked as the current tab.

HomeFragment maps each bottom-navigation item to a tab destination, and dialer_action currently maps to dialerFragment. That is what makes the dialer a top-level tab. I'm dropping that entry so the map covers only template_action, saved_action and contact_action. The dialer item probably also has to come out of the menu resource. The dialer stays reachable through showPadBtn, which already shows on the Contacts tab. When the dialer opens this way, no menu item maps to it. I still need to check how the selection-sync logic behaves then. The aim is that it leaves contact_action checked and does not clear the selection or fall back to another tab.

In MainActTest I'll assert that the menu titles are exactly Templates, Saved and Contacts, in that order. The test should then click showPadBtn from Contacts and check that the current destination is dialerFragment while selectedItemId is still contact_action. DialerScreenTest currently triggers dialer_action directly. It has to reach the dialer through contact_action and a click on show_pad_btn instead.